BrowseTest is doing more than browsing. Its sort test ends with a jump into the Series list, and it carries a whole M3U-playlist scenario that loads channels and checks the grouped grid. Its row-clicking helper will also match any view by content description, not only visible text. The suite should stick to browsing, sorting and searching the Xtream lists by the text a user reads. The detail screens get their own Xtream-based tests, so this file stays small and its failures point at one area.

Right now clickRow walks the dialog (or a given root) for the first shown view whose text, or failing that whose contentDescription, equals the requested string. It then climbs to a clickable parent and settles the host. The description fallback lets it hit image rows. That makes a match ambiguous: a label and an icon described with the same word could both qualify, and the test might click the wrong one. I want the helper to mean only "the TextView showing exactly this text". So it will filter on TextView, isShown and text equality, and I'll update its doc comment to match. The remaining callers, such as clickRow("Done"), click plain text rows, so they should still resolve the same way.

The sort test's tail clicks "Series" twice and asserts the whole screen's texts, including "City Lights". That checks Series navigation, not the sort preference the test is named for, so I'm dropping it and ending on the KEY_MOVIES_SORT_OPTION check. The M3U test drives the launcher through "M3U playlist", taps secondItemCard, answers the load prompt and asserts a grid of channels and group counts. It depends on StreamImporter, which I'm also touching: it will no longer set tvArchive on the channels it builds. I'd rather cover the M3U path where the importer itself is tested than keep a brittle end-to-end grid assertion here. The new DetailsTest covers the movie and series detail screens after an Xtream login and fetch.

After trimming I need to check whether tap, R, and the USERNAME/PASSWORD imports are still used in this file, and drop them if not. The remaining tests should still pin the sort dialog's "A to Z" result and the empty search state showing "Nothing found".